The Robolectric suites that drive the app against the stub server each carry their own copy of the same steps: logging the seeded foreman in, following the next started activity, opening a Home grid item, finding the current page fragment, waiting for a dialog, laying out a list, pausing for the server. The backup tests' base class is one of these copies, and they already differ in small ways. I want the backup tests to use one shared set of steps, with behaviour unchanged, so a fix to login or navigation lands once for every suite.

Today BackupScreens does everything itself. Its login(boolean) builds a LoginActivity, types "ravi.kumar" and "Ravi@123", clicks btn_login, and follows the next started activity through a static next(Activity). That helper polls shadowOf(from).getNextStartedActivity() and builds whatever class the intent names. After that it optionally clicks disabletogglefield, waits for Sharedprefrence's profile_project_id to be non-zero and for the gmView grid to have a holder at position 0, clicks it, and waits for the DailyProgressReportFragment to have an adapter on daily_targets_recyclerview. It also keeps its own page(), dialogWith(int), settle() and laidOut(RecyclerView). DprTest and AccountTest hold near-copies of the same code.

The copies have already drifted. DprTest clicks the grid item without waiting for its view holder, while BackupScreens waits. DprTest lays lists out 6000 tall, BackupScreens 4000. DprTest finds its fragment by scanning getFragments() for a visible one, BackupScreens by the frame_container id. AccountTest keeps its own USER and PASSWORD. I plan to move one version of each into ServerTest, which every suite already extends: the credentials as USER and PASSWORD, a logIn() that returns the HomeActivity, switchOffline(home), open(home, position) that returns the MainActivity, page(activity), dialogWith, settle and laidOut. BackupScreens then keeps only what is specific to the backup screens. That means openDpr(boolean), tapAddActivity, openAddActivities, pickWorkFronts, the alert and drop-down lookups, and shows.

I rename login to openDpr, because that is what it ends in, and make it return void. It stored main and also returned home, but home is now local to it. I still need to check every backup test that used the returned HomeActivity, for example to toggle the switch again, and change those call sites. page() becomes page(main), since the shared page can't assume a field named main. A static page that takes the activity also suits tests that own more than one MainActivity.

The shared versions have to keep the strictest behaviour of the copies. open needs the wait for the project id and for the grid's holder at position 0, because DprTest's unguarded click only worked by luck of timing. laidOut needs a height tall enough for the DPR rows as well as the backup lists, so probably the larger one. dialogWith keeps its check that the dialog is showing and holds the id, because stale dialogs stay in ShadowDialog's list. settle stays a half-second spin of the main looper.

Other shared things come along with the move. waitFor's limit grows from 10 s to 30 s, since full flows through login and Home run longer than single calls. resetServer now also clears FileProvider's cached roots between tests, because each test gets its own storage folder. Many unused imports leave BackupScreens: Activity, Intent, Fragment, LoginActivity, Sharedprefrence, Robolectric. ShadowDialog and shadowOf still look used by the remaining helpers, and I'll check that before dropping anything else.

No new assertions are needed. The backup, DPR and account suites should pass unchanged against the seeded server, offline and online. That covers login leading to Home, Home's first item leading to today's DPR with its rows loaded, and the add-activities popup closing. A failure in any of those would point at the shared helpers, not at the suite.